Service requests go wrong on the CRM side when a value has characters with special meaning in a query string. When a user picks a service in the "Key & lock" group, the lead records the name and description as "Key " and loses the rest. Names, emails or phone numbers with such characters can break the same way. Every field the app sends should reach the CRM lead exactly as the user entered it or picked it.

When a child item in the service list is clicked, ServiceListActivity builds the capture URL by joining raw strings onto CAPTURE_API: tName goes into lastname and firstname, tEmail into email, tContact into mobile, serviceGroup into name, and "serviceGroup for serviceChild" into description. Nothing is escaped. An "&" in "Key & lock" starts a new parameter, so the server cuts the value short, and characters like spaces, "+" or "#" are also not passed through reliably. The fix is to run each user- or data-derived value through URLEncoder.encode with UTF-8. That encodes the whole description string, not just its parts. I leave leadsource and publicid as they are, since they are fixed literals.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The try block already catches JSONException, so I widen that catch to a multi-catch rather than add a second try. UTF-8 is always available, so this branch should never run in practice. URLEncoder turns spaces into "+", which is form encoding; the server probably decodes that as a space, and the test has to confirm this. postInterest should take the URL unchanged and must not encode it again. I still need to check that. The test should pick "Key & lock" / "Gate Lock Repair" and assert that name, description, lastname and firstname all come through whole.